Composable callbacks in the pedigree screens return a project-local unit object, while the Kotlin side expects the standard `kotlin.Unit`. Returning a different unit value can break identity checks and interop with the Kotlin function types. Every callback should return the standard Kotlin unit.

PedigreeScreenAction stores the arguments of PedigreeScreen.render. When invoked with a UiComposer and an Integer, it recomputes flags through ComposerUtils.updateFlags(flags | 1) and calls render again with the same arguments. It then returns core.UnitValue.INSTANCE. Sibling classes do the same: PedigreeExport and ScreenLambda return UnitValue, and others return a value named q3.m_2.a whose meaning is unclear. Callers of these function types probably compare the result against kotlin.Unit or treat it as that type, so a separate unit singleton does not belong here.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE, keeping the render call and the flag handling exactly as they are. Defining a local alias would only keep the mismatch, so I'll use the standard type. Every other return of UnitValue or q3.m_2.a has to change the same way. After that I need to check whether core.UnitValue has any remaining users. A test should assert that invoking the action returns the same instance as kotlin.Unit.INSTANCE and still calls render exactly once.